Main document and theme parts in a loaded package are found through numeric content-type indexes (0 and 10) passed to a generic lookup. Nothing in the call says which part it means, so the code is hard to follow and easy to misuse. Each lookup should name the part it wants and resolve it by relationship from its parent part.

Right now the byte loader builds an OpcDocument over the document bytes. It calls findPart(null, ContentTypeFactory.getContentType(0, false)) to get the main document part. It then calls findPart(docPart, ContentTypeFactory.getContentType(10, false)) to get the part whose loader goes to ThemePartReader.readThemePart. The comments admit the indexes say nothing. Other places resolve the same types through getRelatedPart with a separate PartTypes table, so there are two parallel ways to get one string. I want a single source of these type names, OoxmlNamespaces, created with the strict/transitional flag. Its getMainDocumentType and getThemeType are the calls made here.

Both lookups here use the non-strict (false) flavor, as before. The null parent still means a lookup from the package root. The theme lookup is still relative to docPart. The RelationshipLoader key check and OleEmbedding's strict fallback have to move to the same names, or they will stop matching. A test should load a package and confirm the theme still resolves. It should also confirm the new getters return exactly what indexes 0 and 10 returned.